The TEF tests send their scripted keystrokes to the wrong place. The helper that plays the operator treats a dialog left registered on the screen by an earlier test, or the one it just answered, as the dialog it should answer next. Keys then arrive too early or get lost, and a test can sit waiting on a dialog forever. Each key should go to the dialog it is meant for.

Today `responde` waits until `Tela.get().getDialogoAberto()` is non-null, records that dialog, and sends the key. After a non-digit key it polls until the screen reports a different dialog or none. If a dialog stays registered after it closes, two things go wrong. At the start of a test, the stale dialog from a previous test counts as open, so the first key is sent before the real dialog exists. Between keys, the wait for "different from the answered one" can run out the full 20-second limit. I'll clear any registration with `desregistraDialogo()` before starting the operator thread. Then, instead of waiting for the answered dialog to leave, I'll remember it as `anterior` right after sending a non-digit key. The next key waits for a dialog that is non-null and not `anterior`.

A digit doesn't close the dialog, so it leaves `anterior` alone and the next key can go to the same dialog. One edge case: if the app reuses the same dialog object for a repeated question, this wait only ends at the deadline. That probably explains why the Shipay cancel test needs its own operator thread that keeps sending UM. I'll also add a 60-second timeout rule to the Pix and Sitef test classes so a hang fails the test instead of stalling the run.